The restart lambdas in this package still refer to the composition parameter and the changed-flag helper by local placeholder names, ChangeTracker and ChangedFlags.updateFlags, rather than by the Compose runtime types they actually are. That makes the code hard to read next to the real Compose API and keeps it out of step with the neighbouring dispatcher classes, which are moving to the runtime names in the same effort. ComposableLambdaWrapper10 should refer to the runtime Composer and its changed-flag update so that it reads like ordinary Compose restart code. Every call site should keep exactly the same behaviour.

ComposableLambdaWrapper10 is a Function2 that serves six call sites, selected by switchId. Its invoke casts the first argument to ChangeTracker and passes it to the chosen composable: ErrorRetryContent.Render, renderCartReplacementOnboardingView, ComboListingKt.ComboGrid, TcSelectorComposables.TcTypeSelector, FormComponentsKt.LabeledRow or ProfitComposables.LabeledText. Every branch except case 1 also computes the changed argument as ChangedFlags.updateFlags(this.flags | 1) and returns the unit instance. Case 1 passes the raw flags and the Integer argument straight through and returns whatever the callee returns.

The trouble is naming, not logic. ChangeTracker is really the Compose Composer, and ChangedFlags.updateFlags is really RecomposeScopeImplKt.updateChangedFlags. The sibling dispatchers DispatchLambda, ComposableLambdaFunction2 and ComposeLambdaDispatcher8 are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt in the same effort. If this class kept the placeholders it would stay inconsistent with them. It would also probably stop matching the callee signatures once those callees are retyped to take Composer.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. In each of the six branches I'll change the cast to Composer, and in the five branches that compute flags I'll call updateChangedFlags. One option is to make ChangeTracker an alias or a subtype of Composer and leave the call sites alone. I reject that because it keeps the misleading name and adds a second type that does the same job. The sibling classes also rename the types directly, so doing the same here keeps the pattern consistent across the package.

The local variable is still called changeTracker, and I'll leave that name alone. The sibling files keep it too (for example, "Composer changeTracker" in DispatchLambda), and renaming it now would widen the change without adding anything.

The argument expressions have to stay exactly as they are. Each flag computation keeps the `| 1`, and case 1 must still pass the raw this.flags with no update, because those differences belong to each target and are not stylistic. The callee argument orders are irregular. LabeledRow takes scale second, and LabeledText takes second, third, first. I'll keep those orders untouched. Several branches call getClass on the Integer, and case 3 calls intValue; those calls have no effect either way, so I'll leave them as they are.

The casts only compile if the callees now declare Composer as their parameter type, so each of the six targets still needs a look to confirm. That means ErrorRetryContent.Render, renderCartReplacementOnboardingView, ComboGrid, TcTypeSelector, LabeledRow and LabeledText. I also need to confirm that updateChangedFlags returns the int the callees expect. The ChangeTracker and ChangedFlags types may still have other users, so removing them belongs to a separate pass.

A test should run each switchId through invoke with a Composer and a flags value. For the five ordinary branches it should check that the callee receives the same Composer instance, that its changed argument equals updateChangedFlags(flags | 1), and that invoke returns the unit instance. For case 1 it should check that the raw flags and the Integer argument pass through unchanged and that the callee's return value comes back from invoke. That would catch any accidental reordering of arguments or any slip in the flag handling.